The market normalizer's entry point is named as if it only concerns free users, but it simply reduces a match's markets. I want it renamed to describe what it does, with every caller updated and behaviour unchanged, so the helper reads correctly wherever it is reused.

In the match details scaffold, when the auth state's premiumStatus is not true (false or null), the code takes the selected match and passes it through MarketNormalizer.forFreeUser. Otherwise it uses the full match. The name puts the audience into the helper, even though the decision about who gets the reduced match is already made here at the call site. The helper itself only normalizes markets. I am renaming it to normalizeMarkets and updating the comment above the branch to match, so the comment keeps naming the right function.

I keep the premium condition and both branches exactly as they are. This is a naming change, not a change in who sees what. The definition in MarketNormalizer and any other callers, plus probably existing tests, need the same rename, or the build breaks. A test should confirm that normalizeMarkets returns the same reduced match for a given input that forFreeUser did.